Several models, such as the popup model's Heading, are moving to generated Parcelable code. The hand-written parcel readers that nest them still need to compile and read exactly the same bytes as before, so that popups and other screens restore correctly after process death or across intents.

Today the HomePagePopupModel reader reads an int presence flag and, if it is non-zero, calls Heading.CREATOR.createFromParcel(parcel). It does the same for Country, Tag, SubHeading, PrimaryCta and the rest. Once Heading is probably annotated with Parcelize, it no longer has a companion CREATOR that Kotlin source can name, so that reference breaks. The same thing happens in other readers for ComicMeta, BottomSliderModel, BottomSliderModel.Media, CtaModel, RewData and ContentTransitionSheet.

I could write a manual companion back into Heading, but that undoes the point of generating it. Switching to readParcelable would change the wire format, because it writes a class name, and it would no longer match a writer that probably calls writeToParcel directly. So I use kotlinx.parcelize's reified parcelableCreator<Heading>() and add its import. It reaches the generated creator and leaves the flag handling and byte layout unchanged. I still need to check that the writer side matches. A round-trip test should cover a null and a non-null heading, and check that SubHeading and the later fields still read in alignment.